Error toasts in HomePostsFragment and many other screens and callbacks go through an unclear helper, `i0.o_2.k`. The JSON helper `GsonUtils` also comes from a third-party utility library. I want both switched to the project's own toast and Gson helpers, with no change in what users see.

Today HomePostsFragment shows a failed load's `data.errMsg` by calling `o_2.k`, and it imports `GsonUtils` from `com.blankj.utilcode.util`. The name `o_2.k` says nothing about what it does, so readers have to look it up. The same pattern repeats across PostDetailPageFragment, SelectBankCardsDialog, and the price, top, shelf-off and purchase callbacks. I'll replace the import with `toast.ToastUtils` and call `ToastUtils.show`. I'll also point `GsonUtils` at `com.zenbetix.sm.util`.

I'm keeping each call a one-for-one swap rather than reworking the error paths. That keeps the behaviour identical: the empty view still shows before the toast, and `errMsg + ""` and `"" + errMsg` stay unchanged. I still need to check two things. First, that `ToastUtils.show` accepts a possibly-null String the way `o_2.k` did. Second, that the new `GsonUtils` has the same `fromJson` with a `TypeToken` type signature. Every other file using `o_2` or the old `GsonUtils` needs the same swap. A quick test should confirm that an error response still shows its message and the empty view.